In the accounts list adapter, a local variable named `iconName` actually holds a drawable resource ID, not a name, which misleads readers. Local names elsewhere, such as `comment_text` in the comments adapter, break Kotlin camelCase convention. The naming should be made accurate and consistent without changing behaviour.

In the account row binding, `iconName` is set to either `R.drawable.icon_check` or `R.drawable.chevron_right`, depending on whether `UserManager.current?.id` matches the row's user. It is then passed to `resources.getDrawable`. The value is an Int resource ID, so calling it a "name" suggests a string and invites mistakes. I am renaming it to `iconRes`, which matches the `Res` suffix convention for resource IDs and fits the neighbouring `iconColor`. The same cleanup in the comments adapter turns the snake_case `comment_text` into `commentText`.

This is a purely local rename inside one function, so the only other reference is the `getDrawable` call, which gets updated with it. I am deliberately not touching the deprecated-style `getDrawable(…, null)` call or the tint logic, so the scope stays a naming fix. Nothing changes at runtime, so no new test is needed. The project compiling and existing rendering of the check/chevron indicator staying the same is the check.